The asset-pack helper class has accumulated small bits of clutter. There are redundant casts, throwaway local variables that are returned immediately, and string building spread over several statements. None of it changes what the code does, but it adds noise, triggers IDE lint warnings, and makes the methods harder to read. Tidy these spots while keeping behaviour exactly the same.

In the cancel path, the result of `assetPackStates.packStates().get(asset_pack_name)` is explicitly cast to `AssetPackState`. The map is probably already typed with `AssetPackState` values, so the cast is redundant, and the compiler will catch it if I'm wrong. `GetOnDemandAssetPackNameByNum` copies `str_on_demand_asset_pack` into a local, appends `split_num` in a second statement, and returns it. That is the same as returning the concatenation directly. `getAbsoluteAssetPathBySplitNum` and the JSON builder that ends with `jsonObject.toString()` each store a value in a local only to return it on the next line.

I'm inlining rather than restructuring because these are pure expression rewrites. Evaluation order and exception behaviour don't change, and the try/catch around the JSON building stays as it is. The same cleanup is happening in sibling helper classes, so I'll keep the style consistent with them. No new tests are needed beyond a compile. A check that `GetOnDemandAssetPackNameByNum(3)` yields "on_demand_asset_pack3", as the doc comment says, would confirm the concatenation is unchanged.